When an image render task starts, it looks up the painting task's brief through a lookup that is being retired in favour of the app-wide container. The render path should fetch the brief from that shared place so it stays consistent with the rest of the app. It should still fall back to the older painting task manager when no brief is found there.

Right now the render task's callback in ImageRenderTask calls PaintingTaskManager2.INSTANCE.getTaskBrief with the painting task's id. If that returns null, it asks PaintingTaskManager.INSTANCE.getPaintingTaskBrief. With no brief from either, both flags computed further down come out as 0. Other callers around the codebase are moving onto shared entry points: EventTracker.COMPANION, AdPlacementManager, and setters instead of raw field writes. So this lookup should move too, to AppContainer.Statics.findTaskBrief, keyed by the same id.

I am changing only the primary source. The null check and the PaintingTaskManager fallback stay exactly as they are, and the comment is updated to name AppContainer. I still need to check that findTaskBrief returns null, and does not throw, for an unknown id, so the fallback keeps working. A test should cover three cases: a brief present in the container, a brief present only in PaintingTaskManager, and no brief anywhere, where both flags stay 0.